The refer-and-earn screen opens to a bare layout: no leaderboard, no share page and no list of the user's referrals. The profile's Refer tab is also just a static page, and its invite action shares only a fixed sentence without the user's referral code. I want refer and earn to show those three pages as tabs, opening on the tab the caller asks for, and the Refer tab to list the user's referrals. Copy and share should use the user's code and a real referral link. All of this must run on the app's existing injected refer view model.

In the app component, everything for the profile's `ReferViewModel` (the one in `in.myteam11.ui.profile.refer.viewmodel`) is commented out as pending. That covers the provider field, its `SwitchingProvider` with id 99, the `referViewModel2()` factory method, the entry in the view-model map keyed by the class name, `case 99` in the switch, and its `ReferViewModel_HiltModules_KeyModule_ProvideFactory.provide()` entry in the key set. So the component today cannot build this view model. Any screen that asks `ViewModelProvider` for it would not get an injected instance, and probably fails at runtime. That never mattered while the refer screens were static layouts.

Now `ReferAndEarnActivity`, `FragmentShare` and `FragmentRefer` all ask for this view model from the activity's `ViewModelProvider`. That way the leaderboard, share and referrals pages share one instance, one fetched refer list, and the current page index. The view model needs prefs, Gson, the API interface, the connection detector and the analytics helper, so it has to come through the component. Building it by hand in each fragment would break the sharing and copy the wiring. The fix is to turn on the existing pending wiring, not to write a custom factory.

All six pieces have to be enabled together, and their names and ids have to match. The map key string must be the view model's full class name. The key set must list the same class, or the Hilt factory will not treat it as injectable. Id 99 must be the same in the provider initialisation and in the switch case. The constructor arguments come from `providePrefsProvider`, `provideGsonProvider`, `provideApiInterfaceProvider`, `provideConnectionDetectorProvider` and `provideAnalyticsHelperProvider` on `singletonCImpl`. Some of these are already used by nearby view models such as `RematchViewModel`. I still need to check that the view model's constructor takes exactly these five, in this order.

The other pending entry, `com.quatetor.sdk.cardgame.ui.refer.viewmodel.ReferViewModel` with id 98, is a different class. Its commented code pulls from differently named providers, such as `providesConnectionDetectorProvider` and `providesAnalyticsHelperProvider`. None of the new screens use it, so I leave all of it pending. Switching it on as well would bring in bindings I have not checked.

Some things outside the component also have to change. The activity becomes a data-bound layout with a pager and tabs. It sets itself as the navigator, syncs the selected page into `currentPage`, honours "intent_pass_select_Tab", and fetches the refer list. `FragmentShare` gets a shared helper. It sets up the view model with the activity as navigator and a clipboard copy action, and it builds a referral link before opening the share sheet. `FragmentRefer` reuses that helper, shows the referrals in a recycler, and routes its invite taps through the same share path. The leaderboard binding gets a getter for its view model. One edge case matters: because the fragments fetch only when nothing is loaded yet, the activity's eager fetch should not be repeated by each page. The share helper also has to do nothing when `referModel` is still null.

A test should check that `ViewModelProvider(activity)[ReferViewModel::class.java]` returns an injected instance and does not throw. It should also check that the activity and its fragments get the same instance. Opening refer and earn with a given tab extra should land on that page. The component's switch for id 99 should produce a `ReferViewModel`, and the key set should contain the profile refer view model's key.